The rule for which tile ids units can walk on is written out twice: once in TileGrid's per-index check and once in GameView.checkTileType. If the two copies drift apart, the map and the view will disagree about passability. Keep one source of truth that both use.

Right now isPassableTileId reads tileIds[index] into a local and checks it against PresetProvider.passableIds. It then walks passableIdGroups, but inside that loop it reads this.tileIds[index] again instead of using the local. GameView.checkTileType repeats the same flat-list-then-groups walk for a raw tile type, gated on kind 1. I want to pull the id-only test out into a static method on TileGrid that takes just a tile id. isPassableTileId then passes its tileIds entry to it, and checkTileType becomes kind == 1 && that method. A static method is needed because checkTileType only has a tile type, with no grid instance.

The checking order stays flat list first, then groups, so results shouldn't change. Kinds other than 1 still return false. While I'm in GameView, the spawn-proximity loop can use TileGrid.contains on being.pos - spawn.pos. Its count stays the same: the old code broke after the first matching offset, so each being counted at most once. Tests should pin down that an id in the flat list, an id only in a group, and an id in neither give the same answers through both entry points.